Several Robolectric test classes (statistics/advice, password, notifications, order) each carry their own copy of the same steps. Each starts MainActivity, picks a drawer entry, lets the looper idle, and digs the current destination's view out of the nav host. The copies drift in form and must all be fixed if navigation changes. The tests should reach a screen the same way a user does, through one shared piece of code.

Today StatisticsAndAdviceTest has a private open(destination) that returns the activity and the view. PasswordTest inlines the same five steps in one test. NotificationsTest and OrderTest each wrap them in a screen() that keeps only the view. All of them build MainActivity with Robolectric's setup(), then call performIdentifierAction on the navView menu and idle(). Finally they take nav_host_fragment's childFragmentManager.primaryNavigationFragment and call requireView(). The logic is identical, so I am lifting it into the shared test helpers file next to idle() and await(), as openScreen(destination), returning Pair<MainActivity, View>.

I keep the pair rather than returning only the view. Statistics and password tests still need the activity, for example to check a started GetProActivity, while the notification and order screen() helpers can just take .second. The helpers file now needs the View, NavigationView, MainActivity and Robolectric imports. Each caller drops its now-unused NavigationView and idle imports, the statistics, notification and order tests also drop Robolectric, the statistics test also drops View, and I tidy the java.time and kotlin imports into sorted order while I'm there. The !! on the fragment lookups stays, so a wrong destination id still fails loudly in the test rather than silently. The behaviour of every test should be unchanged: the existing assertions on factor rows, charts, advice text, password rows, the notification switches and armed orders are what confirm the helper reaches the same view.